UploadActivity writes the image grid adapter's fully qualified class name every time it uses it: in the field declaration, in the constructor call and in the click-listener interface. This makes the setup code noisy and harder to read. It should use the same short class name as the rest of the code, with no change in behaviour.

The activity declares its grid adapter as com.example.orangebird.adapter.ImageAdapter. It builds it with new com.example.orangebird.adapter.ImageAdapter(files, context, 5) and passes an anonymous com.example.orangebird.adapter.ImageAdapter.OnItemClickListener to it. The imports already bring in other project classes such as BaseActivity, LoadingDialog and Upload, so the long names are probably not there to avoid a clash. Before relying on that, I still need to confirm that this file has no other class or import called ImageAdapter. If it had one, the short name would refer to the wrong class.

The fix is to import the adapter class and use the short name in all three places. The nested listener then becomes ImageAdapter.OnItemClickListener, so it needs no separate import. Nothing else changes: the adapter still shares the files list, the grid still uses three columns, and the constructor still receives 5. The listener's methods, such as onTakePhotoClick calling showDialog, stay as they are. A successful compile is the main check. A quick manual pass that opens the upload grid and triggers the take-photo item confirms the listener is still wired up.